The tuning-config interface has getter names that don't match the remote keys they read. getPointValues returns mosquito spawn counts, getSpeeds returns mosquito sizes, getProbabilityTable returns item probabilities, and so on. Callers and readers get misled by this. The getters should be named for the values they actually return, and the tests should assert against those honest names so the mapping stays clear.

Right now the GameConfig interface names many getters for something other than what they return. RemoteConfigSource.getPointValues reads MOSQUITO_SPAWN_COUNT. getLevelIds reads MOSQUITO_STEP_COUNT. getProbabilityTable reads ITEM_PROBABILITIES. getMaxCount reads MAX_ITEMS. The test reads just as badly: it checks that "point values" equal 2, 3, 4 and that "speeds" are 0.6 to 0.8. I could add explanatory comments instead, but that keeps the trap in place. So I'm renaming each interface method after its remote key: getMosquitoSpawnCounts, getMosquitoSizes, getItemProbabilities, getMaxItems, isReady, and so on. getLives and getRunTimes keep their names.

Everything that implements or calls the interface has to follow. That covers RemoteConfigSource, its preload block and its comments. It also covers the singleton GameConfig, whose setOverrides/getLoginService and flag accessors get honest names too. Probably some game code calls these as well and needs a look. The test's behaviour shouldn't change. The parsed contents should stay identical, including 11 probability entries with RACKET first and STICKYTUBE last. Repeated getItemProbabilities calls should still return the same cached instance, just as getRunTimes does.